When RouteGuideModule is released, it leaves the handler registered for message 65301 and leaves statusListener attached to the secondary status manager. Stale callbacks can then reach a released module whose handler and listener are null. Release should fully detach the module from both.

Today release() unregisters handler from MessageCenter for 4098, 4100, 4101 and the other ids in the list. It removes statusListener only from WalkNavi.getInstance().getStatusManager(), after nulling rgInfoListeners and subStatusListeners, then nulls statusListener. The comment says ready must not be called again after release. Elsewhere in the module, probably in ready, handler is also registered for 65301 and statusListener is added to getSecondaryStatusManager(). Release never undoes those two. As a result, MessageCenter and the secondary status manager keep references to the handler and listener of a dead module. They can also deliver events into code that assumes its fields are still set.

The fix is to mirror each registration with an unregistration: unregistMessage(65301, handler) alongside the others, and removeStatusListener(statusListener) on the secondary manager before statusListener is nulled. Order matters. Both calls must run while the references are still non-null, or removal would be passed null and do nothing. I still need to check ready to confirm nothing else is registered without a matching removal. A test should run ready, then release, post 65301 and a secondary status change, and verify that neither the handler nor the listener is invoked.